TrackList.Builder has several differently named methods for attaching the source or analytics of a track list: withAnalytics, withAnalyticData, analyticData and withSource. Callers pick one at random, which makes the code hard to read and search. They should all use one consistent call. SinglesSectionHolder should also accept any binding context, not just a FeedScreen.

In SinglesSectionHolder the track list builder is finished with withAnalytics(analyticData). Other callers reach the same builder through withAnalyticData, analyticData or a four-argument withSource that takes a source type, id, title and screen analytic data. These look like overloads of one idea, so I want them all to go through a single setSource name: one overload takes just the analytic data, and another takes the full source description. Keeping the old names as aliases would leave the inconsistency in place, so every caller switches over. That includes the artist, album, feed, cached-tracks and popular-tracks code, plus any others that still need a look. The builder's fluent chaining stays the same, with mine, favoriteList and readOnly still set on the returned builder.

In the same file, the constructor parameter goes from FeedScreen to BindingContext. The holder should work for any screen that provides binding. That probably means AlbumSectionHolder's super constructor has to accept BindingContext too, and I need to check that. A test should confirm that a TrackList built through setSource carries the same analytic source as before.